An installation cannot currently tell the application how it is meant to be used, and the application has no way to find documentation shipped with it. I want the installation folder to be able to preset a usage type and provide a docs folder. Code that depends on these should be able to query them and handle a missing one.

AppDirs already knows the install folder and hands it out through getInstallDir, but callers wanting install-specific data would each have to build paths and check files themselves. I'll add two accessors next to it. The usage type comes from a plain file named "usage-type" in the install folder. I read only its first line, trimmed, and return null when the file is missing or empty. The docs accessor returns the "docs" subfolder only if it is a directory, otherwise null. Both are @Nullable, so callers have to handle an installation without them.

Reading the file can throw IOException. Since a present but unreadable file is unexpected and the other getters don't declare checked exceptions, I'll use @SneakyThrows rather than swallow the error. Tests should cover a missing file, an empty file, a first line with surrounding whitespace, extra lines being ignored, and a "docs" entry that is a regular file rather than a folder.